In the job inventory list, a row whose voucher breakdown is empty can show the inventory name and quantity of some other row, because recycled views keep their old text. Rows with no breakdown entries should show blank name and quantity fields, so users are not misled about what a job contains.

Right now onBindViewHolder in Job_Inventory_List_Adapter fills tv_inventory_name and tv_qty only when getVoucherBreakdown() for that position has more than zero entries, and then it uses only the first entry. When the list is empty it touches neither view. RecyclerView reuses holders, so a holder that earlier showed a populated row keeps that row's name and quantity, and those values appear under a job that has no breakdown. The comment above the check describes exactly this behavior. The fix is an else branch that sets both views to an empty string. That keeps the existing single-entry logic, and it is smaller than moving the reset ahead of the if or changing the binding model.

I am not changing the ClassCastException risk or the way a null name or quantity shows as "null". I am updating the comment so it says the views are cleared. A test should bind a populated row, then rebind the same holder to a row with an empty breakdown, and check that both text views are empty.